The search-by-number test only checks that the "no result" panel is visible when a number has no tones. It never checks what message that panel shows. A wrong or missing message could pass unnoticed, so the test should also confirm the expected "no tone for this number" text.

In AlbumTest, the search-by-number case clicks btSearchByNumber and waits for the loading view to go away. It then asserts that the list is empty and that llNoResult is VISIBLE. That proves the empty-state container appears, but not that it says the right thing. The app probably reuses this panel for other empty states, and it could show the wrong string while the test stays green.

I'll cast llNoResult to a ViewGroup, keep the visibility check, and compare the text of its first child, read as a TextView, with main.getString(R.string.NO_TONE_FOR_NUMBER). Resolving the text from the resource keeps the test independent of locale and wording. Reading child 0 assumes the label is the first child of that layout, so I still need to check that against the layout XML. Giving the label its own id would be sturdier, but that means changing the layout, and I want this to stay a test-only change. The later assertion that no dialog is shown, because the unknown number is silent, stays as it is.